MediaFragment refers to R and BaseActivity through the fully qualified max.player.in package. That ties the fragment to that package name and makes the code harder to read. These references should resolve from imports or the fragment's own package, so the class builds cleanly wherever it lives.

MediaFragment currently reaches two outside classes by their full names. showFragment adds the fragment to max.player.in.R.id.mainLayout. openItem checks max.player.in.BaseActivity.builtInPlayer to decide whether to play the video in the built-in player with the whole list. Hard-coding the package in the body means that if the app's package moves or the fragment is used from another one, these lines stop compiling, or they point at the wrong R. I want short names, R.id.mainLayout and BaseActivity.builtInPlayer, and the imports to carry the package.

I still need to check that the fragment's own package or its imports make R and BaseActivity resolve to the intended classes. If the fragment already sits in the same package, no import is needed. The other calls inside showFragment stay exactly as they are. The builtInPlayer branch logic stays the same too. A check should confirm that the project still builds and that opening an item still follows the builtInPlayer setting.